The invite-code share dialog can crash when the user taps "save image", "invite friend" or the close button while its result data is missing. The tracking call reads the share name from that data without checking it first. Tapping these buttons should always do its main job (save, share, dismiss) and never crash, even when there is no data to track.

In the click handler of InviteCodeDialog, each of the three branches first does its real work. For the three branches that means requestPermission and a delayed dismiss, or dismiss followed by shareFriend(mResultBean), or just dismiss. Then it calls GIOUtil.zeroBuyTrackEvent with mResultBean.getShare_name(). When mResultBean is null, probably because the dialog is shown before the result arrives or after it fails, that tracking call throws a NullPointerException. The crash comes after the user's action has already started. shareFriend already receives a possibly null bean, so it probably copes with null, but that still needs a look.

I'll guard only the analytics call in each branch with a null check on mResultBean. I won't return early from the whole handler, because dismiss and the permission request should still run without data. I also won't pass a placeholder share name, because that would send misleading events. The separate gioTrackEvent calls don't depend on the bean and stay unconditional. A test should tap each of the three views with mResultBean null and check that there's no crash, the dialog dismisses, and zeroBuyTrackEvent isn't called. With a non-null bean, it should check that the event still fires with the share name.